The web processes (decrypt, encrypt, sign) each carry their own copy of the same error handling. Each one catches SignerException, IllegalArgumentException and the remaining checked failures in separate blocks. It logs them with a hand-written prefix and maps them to return codes. The copies can drift apart, and adding a process means copying the block again. I want every process to map failures to return codes the same way, with logging tagged by the process's name. Decrypt also rebuilds the same recipient identifier and decryptor for every document, and it should set them up once per run.

Right now Decrypt.run picks a key and then loops over the documents. For each file it parses the CMSEnvelopedData and checks whether the certificate's public key algorithm starts with "EC". It then builds either a JceKeyAgreeRecipientId with a JceKeyAgreeEnvelopedRecipient, or a JceKeyTransRecipientId with a JceKeyTransEnvelopedRecipient. The provider choice (key.jcaProvider, or else contentProvider) is spelled out twice. None of this depends on the document, only on the chosen key and the configured security provider. So I compute the key provider once and pick a RecipientId and Recipient before the loop. Inside the loop there is then one line: parse the file and look up recipientId among its recipient infos. The null check and the "is not encrypted to" error stay as they are.

The second concern is the catch ladder. Decrypt has three blocks. A SignerException logs "decrypt: message" and returns its own code. An IllegalArgumentException returns ILLEGAL_PARAM. IOException or CMSException logs "decrypt failed" and returns PROCESS_FAILED. Encrypt and Sign have the same shape with their own names and exception lists. I move this into AbstractWebProcess as a protected failed(Exception) that uses instanceof to reproduce the same three-way mapping. It logs with processName in place of the hard-coded word, so the messages stay "name: message" and "name failed". Each process then has a single multi-catch that calls failed(e).

I could have kept the separate catch blocks and only shared the logging. That leaves the mapping itself copied in three places, which is exactly what drifts. I could also catch Exception broadly, but that would widen what the processes swallow. Listing the exact types in a multi-catch keeps the set of handled exceptions the same as today.

One edge case is the multi-catch rule that no alternative may be a subclass of another. SignerException, IllegalArgumentException, IOException and CMSException have to be unrelated for this to compile, and the compiler will tell me if they are not. The order of instanceof checks in failed matters too. SignerException is checked first, then IllegalArgumentException, and everything else falls through to PROCESS_FAILED. That matches today's catch order. The log text now depends on processName, so I still need to check that it holds the lowercase process name ("decrypt", "encrypt", "sign"). Otherwise the log wording changes. Sign is being reworked alongside this: an unknown signature URI now throws IllegalArgumentException. That will reach failed and come back as ILLEGAL_PARAM, which is the behaviour I want.

Tests should pin down the return codes. A SignerException with a given code returns that code. An IllegalArgumentException returns ILLEGAL_PARAM. An IOException returns PROCESS_FAILED. For Decrypt, several documents encrypted to the same EC key, and to the same RSA key, should all decrypt with the decryptor built once. A document not encrypted to the chosen key should still return PROCESS_FAILED with its name in the message.